The weather types are declared once under app.weather, but some files still reach them through old alias names kept in app.weatherprovider and app.datatypes. Those aliases make it unclear which type is the real one. All users should refer to the real declarations so the compatibility aliases can go.

This file, the Open-Meteo side of the weather provider, imports GpsCoordinates from app.datatypes and WeatherData, WeatherDataForLocation and WeatherDataResponse from app.weatherprovider. Those three are only typealiases in the provider package pointing at app.weather.WeatherData, ForecastLocation and WeatherForecast. I am deleting those aliases, and the matching ones in the weather package, so this file has to import from the real sources. GpsCoordinates comes from app.chart, as the provider interface file already imports it.

The body uses WeatherDataForLocation and WeatherDataResponse in many places. I could rename every use. Instead I import ForecastLocation and WeatherForecast under those local names with Kotlin's "as" imports. That keeps the change to the import block and leaves the body untouched. WeatherData keeps its name and needs no alias. A full rename could come later.

There is nothing to test for behaviour. The check is that the project compiles once the aliases are gone. I still need to search for any other users of the old names or of app.datatypes.GpsCoordinates.